Local variables in the sign-up phone check, and in similar spots in the forgot-password dialogs and the email OTP screen, carry an "m" prefix (mPhoneUtil, mBuilder, mDbHelper). That prefix marks member fields by convention, so on a local it misleads readers. Rename these locals to plain names, with no change in behaviour.

In SignUpFragment the phone check creates a PhoneNumberUtil with createInstance(getContext()) and stores it in a local called mPhoneUtil. It then uses that local to parse the number with the country ISO, run isValidNumber, and format to E164 before comparing the result with the code field. The "m" prefix suggests a field, but this is a method-scoped local. I rename it to phoneUtil and update all three uses inside the try block. The same pattern appears elsewhere: mBuilder in ForgotPasswordFragment's showMessageDialog, including every switch case, plus the second builder further down; and mDbHelper in EmailOtpInsertActivity. Those get the same treatment so the convention stays consistent.

I keep this to a rename on purpose. I could hoist PhoneNumberUtil into a real field so it isn't rebuilt on every submit, but that changes behaviour and lifecycle, and it doesn't belong here. The one risk is a new name shadowing an existing field or colliding with another local. I should check that none of these classes already declares a phoneUtil, builder or dbHelper in scope. Behaviour is unchanged, so existing validation tests should pass as they are, and compiling proves the rename is complete.